The state-holding contract used by our view models is awkward to work with. Updating state means calling bindValue and passing the holder as the first argument, even though it is always the view model itself. The members are called value2 and stateFlow, which tell a reader nothing. The contract itself is named ValueHolder3. We want a clearer state-delegate contract that has a single-argument state update, plus readable names for current state and the state stream. The launch helpers in ServiceTileUtils should hand back the renamed type, so that callers and implementers stay consistent.

Today launchEffect casts the incoming ViewModel to HandlerViewModel and calls bindValue(handlerViewModel, new Callback(3, function2)). The first argument is the same object the call is made on, so it adds nothing. The method then launches function22 in the view model's scope with the given launch context and CoroutineStart.DEFAULT, attaches an ActionFunction2 completion handler, and returns the job typed as ValueHolder3. launchWithDefault and launchWithDispatcher both forward to launchEffect and share its return type.

The contract is being renamed to StateDelegate, and its update method becomes updateState, which takes only the transform. The other implementers, such as ViewModelHost and the state/event bridges, already forward to the shared holder, which is now typed DefaultStateDelegate. So in this file I call handlerViewModel.updateState with the same Callback. I also change the declared return type of all three helpers to StateDelegate. I keep the launch arguments and the completion handler exactly as they are, so the effect still runs in the same scope and the completion handler is still built from the same view model and function2. I am not trying to redesign how the job is typed here. That is a wider question, and this pass is a rename.

Callers of these three helpers that store the result as ValueHolder3 probably need updating as well, and I should search for any remaining bindValue, value2 or stateFlow references. A test should check that launchEffect applies the callback to the view model's state before the job starts, and that the completion handler still fires once the job finishes.